The test helper in OldNewsTest that drains the main looper is named ShadowLooperIdle. That is a capitalised, type-like name that breaks Java method naming conventions and says less than the Robolectric call it wraps. Tests read more clearly when the helper follows lowerCamelCase and names exactly what it does, with no change in behaviour.

Right now OldNewsTest has a private static helper, ShadowLooperIdle(), that only calls org.robolectric.shadows.ShadowLooper.idleMainLooper(). Two places in the file call it. One is after clicking the "物联网" child in the add list, before asserting the texts of flowlayout_my. The other is after onPageFinished on the WebView, before checking that the activity is not finishing. Nothing is broken. The name is the problem: it starts with a capital and reads like a class, and it obscures which looper gets idled.

I'll rename the helper to idleMainLooper so it matches the method it delegates to, and update both call sites. I'm keeping the wrapper rather than inlining the fully qualified call at each site, because it keeps the call sites short without adding an import. The name does not clash with anything, since the static call inside is qualified with ShadowLooper. The helper is private, so nothing outside this file should reference it. Compiling alone confirms the rename, because no behaviour changes, and the existing assertions stay as they are.